The tag click listener that imports music calls unclear single-letter helpers, b.i.c.a_2.a for the permission check and an opaque a(...) on the permission launcher. Nobody can read or maintain that. It should use the standard AndroidX permission calls so the code is clear, with no change in behaviour.

Today the listener checks READ_EXTERNAL_STORAGE through b.i.c.a_2.a(mainScreen.activity, ...). If the result equals PERMISSION_GRANTED it runs importMediaFiles and reports "Error! Searching files!" when that returns false. Otherwise it calls permissionLauncher.a(...) to request the permission. The fragment that owns permissionLauncher is moving to a real ActivityResultLauncher<String> obtained from registerForActivityResult. Once that happens, the .a call no longer names the real API, so it has to become launch. The self-permission check maps onto ContextCompat.checkSelfPermission, which needs an androidx.core.content import.

I keep the flow exactly as it is: the same permission string, the same granted branch, the same error text, and the same empty catch around everything. Whether the mainScreen field's type matches the renamed fragment still needs a check. A test should pin down both paths: with permission granted, importMediaFiles runs; with permission denied, the launcher is asked for READ_EXTERNAL_STORAGE.